Nothing checks that a ticket order's detail page and the pay page it opens agree on an exact total. With a price like 19.9 and a count of 3, binary floating point can turn the total into a long, slightly-off decimal. I want a regression test ensuring the shown total and the amount passed to payment come out in exact cents.

ActivityPiaoOrderDetailActivity builds its total from the "price" and "PayCount" extras, together with the postage fields, and shows it as a "￥" string. openPayPage then hands a "TotalMoney" extra to ActivityOrderPayActivity. Values like 19.9 are the classic trap: done in doubles, three times 19.9 is not exactly 59.7, and adding a postage of 1 can leave a trailing run of nines instead of 60.7. I still need to check how the activity does the arithmetic and whether PostFree "1" with Postage "1" really means the postage is charged, since the 60.7 I expect rests on that.

I am adding one test in EventsTest beside the other event-order tests, using the existing start, texts and next helpers. It asserts two things. The screen text must contain "￥60.7", and the pay intent's "TotalMoney" must be exactly "60.7". Checking both matters, because the label and the amount sent to payment could be formatted by separate code paths and drift apart.